When a Natural object is replaced by a workspace object, the replacement code can throw a NullPointerException if cloning the object fails. Cloning already logs its own failure. The caller should then receive the failed (null) result quietly, as it did before, instead of crashing.

Right now the replacement method calls naturalObject.clone() and then, inside a try block, sets the library with getNaturalProject().getNaturalLibrary(replacedWsObject.getLibraryName()) and sets the name from replacedWsObject.getObjectName() on the clone. The comment I'm adding records that clone() logs a failure and returns null. When that happens, the first setter call throws a NullPointerException. The catch only handles NaturalObjectException, so the NPE escapes. Whatever the method returns afterward is probably the clone, which means the caller would get null anyway.

I'm wrapping both setter calls in a null check on clonedNaturalObject. That keeps the existing NaturalObjectException handling and NaturalLog.logError path as they are. I'm not adding a second log here because clone() already reports the problem. A test should make clone() return null and check that no exception escapes and the caller gets null. It should also check that a successful clone still gets the new library and name.